LocaleSet acts as a mutable set of locales but does not follow the MutableSet contract. `add` and `addAll` return true when nothing was added, which is the reverse of what callers expect. Removing through the iterator leaves the store unchanged. `retainAll` wipes the store and rewrites it with the whole argument, so it can add locales that were never there. Callers using normal Kotlin collection idioms get wrong results. All of these should behave as the standard set operations do.

Right now `add` returns `exists`, so it reports true exactly when the locale was already stored. That is the opposite of the MutableSet meaning, where true means the set changed. `addAll` has the same inversion with `containsAll`. I only need to negate both return values and fix the comments. Skipping the store when every locale is already present stays as it is. When any locale is new, the whole collection still goes to `addAllElements`, so "any locale was added" is the correct result. `iterator` returns an iterator over a `toMutableList()` copy, so `remove` only changes that copy. I still want to iterate a snapshot, because removing from the store while walking a live view could break things. So I'll wrap a read-only snapshot iterator, keep the last element `next` returned, and send `remove` to `removeElement`. If `remove` is called before `next`, or twice in a row, it throws IllegalStateException, as the standard contract requires.

`retainAll` currently clears the store and adds every element of the argument. That brings in locales that were never in the set, and it treats any non-equal collection as a change. I'll instead filter the stored locales that are not in `elements`, remove each of them, and return whether that list was non-empty. Tests should cover: the `add` return value for new and duplicate locales; `addAll` with all-present and partly new inputs; iterator removal reaching the store, plus the IllegalStateException cases; and `retainAll` with a superset argument, which must add nothing and return false.